The code quality report leaks resources every time it runs. It starts a `git config user.email` process to find the user, but never closes that process's output or waits for it to finish. It also never closes the HTTP response after sending the report. Both should be cleaned up properly, and missing git or a missing email should still fall back to an empty user.

Right now the user is read by running `git config user.email` through `Runtime.exec`. The code takes the first line from `proc.inputStream.bufferedReader()` and falls back to "" when it is null. The reader is never closed, and nothing waits for the process to exit. Later, the `execute` response from the send is checked for success or an error code and then dropped without being closed, which probably holds the connection or body open. I'll wrap the reader in `use`, call `waitFor()` before returning `email ?: ""`, and close `execute` once the result has been printed.

The null case (no email configured) still ends up as "" through `email ?: ""`, and the exec failure through the existing catch. One concern remains. If the code prints the result and then throws, the response is never closed. Closing it in a `use` block or a `finally` would cover that path too, so I should check which one fits the surrounding code. I could drain stderr as well, but reading one line of output and then waiting is probably enough here. A test should confirm that an empty user comes back when git is missing or has no email set.